The action bar API in the base activity package is hard to use. Its methods have opaque names such as d, a and g. Its click callback hands back a loosely typed bar item. The category room screen's "城市切换" text action and the other screens that drive the bar should use a clear, typed action API that says what each call does.

Today the category room activity adds a "城市切换" text action through getActionBarController().addTextAction. It attaches an ActionBarClickListener whose onClick receives an ActionBarItem. The handler then looks up the LBSCategoryRoomListFragment by the "city_layout" tag and calls onClickSwitchCity. Other screens call the controller through single-letter methods, so nobody can tell from a call site what a or g does. The base package is getting a generic Action<V extends View> that wires its view's click straight to an OnActionClickListener. It also gets a controller with named methods such as setTitle, setCustomView and showCustomView.

In this file, only the imports and the listener wiring change. I switch to setOnActionClickListener with an OnActionClickListener whose onClick takes Action<?>, and I leave the body alone. The handler never used the item it was given, so the wildcard type costs nothing. The fragment tag must still match the one passed to add(). Every other user of ActionBarClickListener and ActionBarItem across the project still needs a look, since the old types probably go away. A test should tap the text action and check that onClickSwitchCity runs on the city fragment.